The ad view is added to its container with the bare sizes -1 and -2. One call site carries an explanatory comment and the fallback path carries none. Readers have to know Android's internal values to see the intended full-width, wrap-height layout. Make both placements say this plainly, with identical behavior.

In PRAd the ADPOST adView is added to mAdView in two places: the initial setup and a fallback branch that runs before the AdMob fallback. Both pass -1 and -2 as width and height. The first call has a comment explaining that these mean MATCH_PARENT width and WRAP_CONTENT height. The second has no comment, so it reads as arbitrary numbers. The values are correct, but the meaning depends on a comment that sits at only one of the two sites.

I'll swap the literals for RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the comment, which the names make redundant. This is probably better than a local constant or a copied comment. These constants are inherited from ViewGroup.LayoutParams and resolve to the same -1 and -2, so layout behavior does not change. I still need to confirm that RelativeLayout is imported in this file. Which constants I pick doesn't affect the LayoutParams type, since that comes from the mAdView container. There is nothing new for a test to check beyond the ad still spanning the full width at wrap height.